The icon views read the same size and proportion settings under different names. Decagon, Clock, Rings and Hexagon use iconSize, badgePercent and ovalPercent on the theme, while ColorCirclesIconView reads viewSize, badgePercent and heightPercent from its settings. The settings should expose one consistent set of names: size for the overall view size, widthPercent and heightPercent for the proportions. Every icon view should read those names and draw exactly as before. Today, "iconSize" on the theme is easy to mix up with each view's own iconSize, which is derived from iconPercent.

In DecagonIcon's constructor I read theme.iconSize in several places: centerX, the strokeWidth from integer division by 60, the local iconSize that feeds LayoutHelpers.scaleDivide together with theme.badgePercent, and ovalSize from theme.ovalPercent. onDraw reads theme.iconSize again for the two drawPolygon radii (40% fill, 50% outline), and the badge code reads it as the ellipsize width. The trouble is the naming. The theme's iconSize is the whole view size, but the view also has its own iconSize scaled by iconPercent, and onDraw uses that one when it places the bitmap. ColorCirclesIconView calls the same value viewSize and already uses heightPercent where the polygon views use ovalPercent. Anyone moving between these files has to translate names in their head.

I'm settling on size, widthPercent and heightPercent as the shared names. heightPercent is already in use in one view, and size is unambiguous next to the per-view iconSize. I could keep the old fields as aliases, but then there would be two sources of truth for one setting. So I'm renaming at every read site instead. The arithmetic stays untouched: the same scaleDivide arguments (100, 15, 100), the same multiply-before-divide for ovalSize, the same 40 and 50 percent radii. iconPercent keeps its name.

This can't be done one file at a time, because the settings class changes its fields. ClockIcon, RingsIcon, HexagonIcon (including its LinearGradient end point and its onDraw width/height reassignment) and ColorCirclesIconView all need the same substitution. The class comments that mention theme.iconSize or settings.viewSize should name size. Anything else that writes these fields, such as the code that builds or loads the settings, probably needs updating too, and I still need to check for it across the project. The compiler will flag any read I miss. The local variable also called iconSize in the constructors is separate from the field and keeps its name.

Rendering should not change at all. A test should build a settings object with size 120 and heightPercent 80 and check that centerX is 60, strokeWidth is 2 and ovalSize is 96. It should also check that badgeSize from widthPercent matches what badgePercent produced before for the same value. A second case with size below 60 should confirm that strokeWidth is still 0, so the stroke behaviour is unchanged.